The text-field decoration helper does not build: it uses Compose and Material 3 symbols that are never imported, and it calls an experimental Material 3 API without opting in. The text inputs that depend on it cannot compile, so they need fixing.

renderDecoration documents that the decoration is always enabled and uses no visual transformation. Its body probably relies on OutlinedTextFieldDefaults, VisualTransformation, MutableInteractionSource, RoundedCornerShape, TextAlign and dp, but the file imports only PaddingValues and Composable. Those names cannot resolve. The outlined decoration API is also marked experimental in Material 3, so the call needs an opt-in to compile without error. The neighbouring verification view and input field have the same kind of gaps, and I am filling them in the same way.

I will add the missing imports and put @OptIn(ExperimentalMaterial3Api::class) on the function itself, not on the file or as a module-wide compiler flag. That keeps the opt-in as narrow as possible and matches how VerifyPhoneNumberView handles it. The behaviour should stay the same. The main check is that the module compiles. A rendering test of the decoration, enabled and untransformed, would confirm that nothing else changed.